The SDK crypto core is reached through several differently named accessors across the codebase, and this API calls one of them. Every caller should go through a single shared accessor, so all encryption uses the same core instance and later cleanup is straightforward.

Right now UserCryptoKeyApi gets the core through CryptoUtil.CoreManagerHolder.getInstance() in two places. One is the encryption of plainText, which already fails with "encrypt failed" when the result is null or empty. The other is the userId path, which runs when finStoreConfig.encryptUserId is set and also nulls plainUserId. Elsewhere the same core is reached through getCoreManager(), getFinClipSDKCore(), getService(), CoreManagerHolder.manager and SdkCoreManagerHolder.get(). That spread is the problem. I am consolidating on one object holding a lazily built FinClipSDKCoreManager, with getCoreManager() as its only entry point. I am not keeping the old names as aliases, because aliases would let the drift start again.

So every other caller has to move too: ManageAppletApi, FavoriteManager, FinAppManager, FileCache, AppletInfoLoader, LicenseServiceUtils, FinContext's import, and AppletLoader. Any remaining uses of the old accessors still need a search. The behaviour here does not change. The null and empty check still fails the callback, and only one userId form is sent. A test should check that both paths encrypt through the same shared instance and that the encrypted branch still clears the plain userId.